The socket buffer helpers, including the line-reading and option-selection code plus the socket sink and source, work against a buffer and segment type whose members have opaque one-letter names such as a, b, c, f_2, o, q and s. Reading the code is hard: nobody can tell at a glance which field holds the byte array, the read position or the limit. The logic is correct and should stay that way. What I want is for these helpers to work against the buffer and segment types under readable names, with unchanged behaviour, so that the code is easier to review and maintain.

BufferUtil today takes an O1.d_2 as its buffer. readUtf8Line peeks with c(index), reads a UTF-8 string with o(count, charset) and skips with q(n). It checks whether the byte just before maxLineLength is '\r'. If it is, it reads maxLineLength - 1 bytes and skips 2. Otherwise it reads maxLineLength bytes and skips 1. select walks the segment chain from source.a, which is an o_2. On each segment it reads the byte array a, position b and limit c, then follows f_2 to the next one. Reaching head again means the data is exhausted. None of these names say anything. Combined with the comments, they are enough to show the roles: a is data, b is pos, c is limit, f_2 is next.

The fix is a straight rename onto the readable buffer types in the stream package: Buffer with head, size, getByte, readString, skip and writableSegment, and Segment with data, pos, limit, next and pop. The sink and source move at the same time. The head-segment bookkeeping that called p_2.a now calls SegmentPool.recycle. I could add thin wrapper accessors over the old types instead. That would leave two vocabularies for one structure, and every hot loop in select would pay an extra call. Renaming the real fields keeps the code at the same cost and easier to read. I am leaving l_2 and its trie array b alone for now, because that type is not part of this rename.

The main risk is mapping a letter to the wrong role. In select, swapping pos and limit would make a loop misbehave, either ending at once or running past the bytes. In the sink, head.limit - head.pos has to be the unread count. In the source, 8192 - tail.limit has to be the free space. I will check each mapping against the comments already in the code. For example, "With tail.c at 8000, at most 192 bytes are read" confirms that c is the limit. The Intrinsics null checks and the wrap-to-head test that sets s to null stay exactly as they are.

Anything else in the project that still uses O1.d_2 or o_2, or calls these helpers with the old type, has to switch as well, or the build will not link. The r_2 and t_2 interface signatures that SocketSink.d and SocketSource.g override probably need their parameter type updated too. I still need to look at where those interfaces are declared.

Tests should pin down behaviour that ought not to move. For readUtf8Line: "ab\r\n" with 3 returns "ab" and leaves nothing behind, "ab\n" with 2 returns "ab", and 0 returns "" and consumes one byte. For select: an empty buffer returns -2 when selectTruncated is set and -1 when it is not, a match that spans two segments is found, and running out of data mid-match reports truncation. The sink should drain a 10000-byte buffer in two writes. The source should leave no empty tail segment after end of stream.